Some announcement popups are meant to stay up until the user presses one of their buttons. Today, pressing Back still closes them, even when they are shown as not cancelable. Such popups should ignore Back and outside taps so the user actually sees the message and responds through its buttons.

In `MyDialogFragment.onViewCreated` I set `isCancelable` from the "CANCELABLE" argument. Right after that I call `dialog?.setCanceledOnTouchOutside` with the "CANCEL_TOUCH_OUTSITE" argument, which defaults to true. As far as I know, the platform `Dialog.setCanceledOnTouchOutside(true)` also turns the dialog's cancelable flag back on. So when a caller asks for a non-cancelable popup but leaves touch-outside at its default, the second call undoes the first, and Back dismisses the dialog. The fix is to pass `isCancelable && ...` so touch-outside can only be enabled when the fragment is cancelable. A non-cancelable popup then never turns cancelling back on. I prefer this to reordering the two calls or forcing callers to pass both flags, because it keeps the rule in one place for every caller of the fragment.

For the test in `MainActivityTest`, I start the activity and show a popup through `GeneralUtils.Companion.showDialogIncludeImage` with arguments that make it not cancelable. I wait until `popup.getDialog()` is showing, call `onBackPressed()` on that dialog, and assert it is still showing. This catches exactly the case where the touch-outside setting quietly restores cancelling.